When an article in the feed has no images, its row should still appear with its title like any other article. Today the main screen does not reliably handle an article whose image entry is missing from the feed data, and that row may be dropped or break the page. Such articles occur in real feeds, so their rows need to show, and a regression check should keep it that way.

The main screen builds its first feed page from articles.json served by the stub server, and the existing tests only use articles that carry an "images" array. An article with no images at all probably takes a different path when its row is bound, for example reading the first image or a logo URL, and that could fail or skip the row. Whatever the production fix turns out to be, I want a test that pins down the visible result: the first article's row appears with its title.

For the fixture, I would rather not add a second articles file. I'll read the real stubs/server/data/articles.json, strip the one images entry for art-1001 with a string replace, and override it through server.putData. Then I launch the screen and assert that the first title on page 0 is "Haushalt für 2026 beschlossen: Mehr Geld für Schulen und Nahverkehr". The override has to be cleared in a finally block so later tests get the normal data again. One caveat is that the replace relies on the exact spacing in the JSON, so if the stub file is ever reformatted, the test would silently stop removing the images. It may be worth checking that the replaced string differs from the original. The row-binding code still needs a look so it treats a missing or empty image list as having no picture.